The team image and video task endpoints (create and update) build URLs with an extra slash before "team". They come out as a double slash after the platform base, unlike the team roam creation endpoint, which has none. Team photo and video task requests probably hit a wrong path as a result. These four team task URLs should follow the same form as the team roam URL.

Right now getTeamImageTask, getTeamImageUpdateTask, getTeamVideoTask and getTeamVideoUpdateTask each join Api.getInstance().getUrlPlatformBase() with "/team/app/tours/…". A comment on the image task method even says the team variants add a leading slash, unlike getTeamCreateRoam. Going by that comment, getTeamCreateRoam joins "team" straight onto the base with no slash, so the base probably already ends in one. That makes these four methods produce "//team/…". Some servers or routers reject or mis-route that. It also makes the team endpoints inconsistent with one another. I'll drop the leading slash in all four and rewrite the comment to say they now match getTeamCreateRoam. That is better than having getUrlPlatformBase trim its trailing slash, because other callers probably depend on its current form and the roam endpoint already works.

The non-team getImageUpdateTask, getVideoTask and getVideoUpdateTask and their siblings still need a look to confirm they join the base the same way. The rest of the path stays as it is: the TASK or VIDEO_TASK segment and the "/" before the update task id. A test should check that each of the four team URLs equals the base plus "team/app/tours/…" with exactly one slash at the join. It should also cover the update variants, which must keep the single slash before the task id.